The Robolectric tests each set up the app on their own, and they do it in different ways. Some tests use the BLE helper's setUp, idle and post. One test grants permissions, stores a session, enables the adapter and binds MokoService by hand. Other tests start and stop the tracker server in their own @BeforeClass and @AfterClass hooks. Opening the main screen and waiting out its first scan is written again in every test, with timeouts hard-coded in place. Tests outside the ble package reach into another test class for these steps. I want one shared way to open a session, the main screen and the server, so that each test reads as the user journey it checks.

Right now BleSettingTest's open() calls Ble.setUp("token") and advertises the tracker. It then builds MainActivity directly and calls Ble.idle(6000) to let the home scan run out. After that it opens the scan list, and every later wait goes through Ble.idle. RecordsTest does more by hand. It resets the server, adds a user, makes three raw Ble.post calls to register and link the tracker, and makes a fourth to post its 10:00 record. It sets a GPS fix and polls the home list until it has one row. MainNavTest repeats most of the session setup with no BLE at all, and it borrows LaunchTest.storeSession. The helpers are spread around and tied to the wrong packages. Waits like 6000 ms of idling stand in for "the scan is over", and nothing in the code says so.

I plan to move all of this into one TestSession class in global.trackster and pull it in with a static import. That class will hold setUp (with optional permissions), storeSession, main(), idle() with and without a duration, scanEnds(), enterPassword, post, signIn, linked, listed and firstRow. It will also have a WithServer base class that owns the server lifecycle. I'm choosing a base class over copying the @BeforeClass/@AfterClass pair because server tests will then just extend it. I'm not growing Ble into the shared home because Ble lives in the ble package, and MainNavTest is not a BLE test.

In this file the change should be mechanical. Ble.setUp, Ble.idle and Ble.enterPassword become the static-imported forms. Building MainActivity by hand becomes main(), and the 6000 ms wait becomes scanEnds(). The MainActivity import goes because nothing here names it anymore. Ble.idle(0) becomes plain idle(). The waits that carry meaning stay as explicit durations: 5000 for the list scan, 1000 for the lock read after connecting, and 1500 after emptying. I need main() to still leave MainActivity underneath the scan list, because the comment on open() depends on that. I also have to make sure scanEnds() covers at least the old 6000 ms, so the list activity doesn't start while the home scan still holds the adapter.

The tests themselves should not change. The right password unlocks with a single dialog and no "Password error", and emptying shows "Empty success!" and clears the records. A lock notification then finishes the screen with "Device Locked!". A wrong password shows the error, drops the link and keeps the one record. If any of these start failing, the new helpers behave differently from the old inline steps, and the test body is not to blame.